Dialog URIs decide between the fixed gaming host and the versioned Graph API path by checking the action against a local dialog-action enum. That list has drifted from the SDK's own set of gaming actions. Known gaming actions should be recognised from the SDK's canonical list, so routing stays correct as actions change.

Right now buildDialogUri decides whether an action is "known" by mapping DialogAction.values() to each entry's value and checking whether the action string is among them. Known actions go to the fb.gg host with a bare "/dialog/$action" path; anything else gets the versioned Graph API path on the dialog authority. The problem is the source of truth. DialogAction is a separate enum in the dialog package. It can miss actions the SDK treats as gaming actions, or carry stale ones, and then those actions get the wrong URI. The Facebook SDK already has com.facebook.internal.GamingAction, which exposes its string as rawValue. I'll check against that instead and swap the import.

I'm not keeping both enums with a union. That would keep two lists to maintain. Other files that still import DialogAction probably need the same move, or the enum can go if nothing else uses it; I need to check. A test should assert that every GamingAction rawValue builds a fb.gg "/dialog/…" URI with the args kept. It should also assert that an unknown action falls through to the versioned path.